The view binding classes, ViewScalpProLabelDownBinding among them, depend on an interface and a helper whose names say nothing, in package ypTwfm1Svq. They should build on the standard androidx view-binding interface and lookup helper, so readers recognise them and the unclear dependency goes away.

Today ViewScalpProLabelDownBinding implements LK4IOHuBqqYKTl1JGu2O2aS. It looks up its only child, label, through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). The result is cast to TextView, and a null result breaks out of the missingId block. The class appears to play the role of the androidx ViewBinding contract, and the helper appears to be a child-view lookup. Neither name tells a reader that, so I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null check and the missingId flow stay as they are.

Many sibling classes use the same pair, so I apply the same swap to each one. That covers the up label, the invite-friend fragments, the popups and the text tiles label. This keeps the bindings consistent. I still need to check that the viewbinding dependency is on the build path and that no caller relies on the old interface type. A test should inflate the layout and confirm that label is bound. It should also confirm that a layout missing R.id.label still takes the missing-view path.